The pregnancy home page fragment no longer matches the shared pieces it depends on. The horizontal tab strip, the weak handler and the news adapter have new interfaces, and the fragment still uses the old ones. The sibling home fragments use the new ones. The fragment should keep its current behaviour: tab-switch tracking only after a user touch, resuming auto-scroll after a drag, and removing a news item when an offset event arrives. It should also build again with the rest of the module.

Today the fragment registers a tab listener on HRecyclerView through setOnTabTouchListener and overrides onTabChanged and onTouchEvent. When the pager starts dragging, it reads hasPendingMessage from weakHandler. For an OffsetEvent, it looks up the position through SearchKeyAdapter.getInstance().findPosition. The sibling fragments (the immersive huaiyun and mother variants, and the plain mother one) now register with setOnPageChangeListener, still passing an HRecyclerView.OnTabTouchListener. They override onPageSelected and onTouch, and they resolve offset events through newsAdapter.getVoteAdapter().removeByEvent. This fragment has to follow the same names, or it stops compiling.

I keep the logic in each callback exactly as it is. The selection callback still tracks only when currentPosition differs and userDragging is set, then clears the flag. The touch callback still calls super before setting userDragging. pendingScroll still falls back to false when weakHandler is null, and now reads the handler's pending field. Going through the fragment's own newsAdapter, the way the immersive fragment does, replaces the global SearchKeyAdapter lookup. That keeps the lookup tied to this page's data.

The name removeByEvent suggests it may already drop the entry from the vote adapter. So I still need to check that the following removeNewsItem call does not remove the item a second time. The index >= 0 guard stays in place. A test should check three things: a tab change after a touch is tracked exactly once, a drag-then-idle with a pending message resends the scroll, and an unmatched offset event removes nothing.